The main activity of the tea timer uses magic values where Android provides named constants. Preferences are opened with a bare 0 for the mode, and the notification manager is looked up with a literal "notification" string. Both work, but they hide intent and invite typos. A reader should see at once that the preferences are private and which system service is being fetched. The same cleanup pass should also fix a log line in the pager adapter that mixes a string with a boolean when it reports whether a fragment is null.

Right now MainActivity calls getSharedPreferences("TeaTimer", 0) in three places: when pausing and saving the countdown state, when restoring the current tea on a plain resume, and in clearPreferences. In two more places, on resume when no dialog is pending and in the path that clears FLAG_KEEP_SCREEN_ON, it builds a String ns = "notification" before calling getSystemService and cancelling notification id 1. The literal 0 is MODE_PRIVATE and the literal string is NOTIFICATION_SERVICE, so behaviour is already correct. The problem is readability and robustness. Nothing at the call site says 0 means private, and a mistyped service name would only fail at runtime with a null manager.

I'll swap each literal for the inherited Context constant, MODE_PRIVATE and NOTIFICATION_SERVICE. Because the values are identical, the stored preferences file and its keys, such as "currentTea", stay compatible, and the cancel of id 1 stays the same. I'll keep the local ns variable rather than inlining it, which keeps the edit small and leaves the "id 1 has to match" comment next to the call it describes. I'm leaving the "TeaTimer" file name as a literal for now. Pulling it into a shared constant would be reasonable but touches more than this cleanup needs.

In PagerAdapter the null-check log uses a ternary with "true" on one side and the boolean false on the other. It prints the same text either way, but the mixed types are sloppy, so both branches become strings. No test really needs to change. A quick check that pause, resume and clear still save, restore and wipe the current tea, and that the notification is cancelled on resume, is enough.